The buffer writers set BufferInfo.flags using bare magic numbers: 4 for end of stream, -1 for "no data yet", and 2 for codec config in a filter. Comments explain them. I want these flag values referenced by name so their meaning is clear at each use site and consistent across writers.

In AudioRecordBufferWriter, checkIfEndOfStreamIsReachedAndUpdateBufferInfo writes 4 into bufferInfo.flags when isEndOfStreamReached() is true and notifies the observer. Otherwise it writes -1. The comments exist only to decode those numbers. The same literals are repeated in OutputBufferManagerBufferWriter, MediaExtractorBufferWriter, Yuv420BufferWriter, the mock codec that checks for -1, and the WSOLA filter that tests flag 2. If one site drifts, nothing catches it.

The end-of-stream and codec-config values are codec flags, so I reference them through MediaCodec (BUFFER_FLAG_END_OF_STREAM, BUFFER_FLAG_CODEC_CONFIG). The "no data available" sentinel is a writer convention rather than a codec flag, so it belongs on BufferWriter. It is named BUFFER_FLAG_DATA_UNAIVALABLE, which is spelled oddly but is used the same way at every site. The numeric values must stay 4, 2 and -1 so behaviour is unchanged. A test should pin down that the end-of-stream path still sets the flag and fires onEndOfStreamReached(this, 0), and that the no-data path sets the sentinel that the mock codec's retry check looks for.